The market screens show the player's search text in the header, but typing a search does not narrow anything. Player listings, buy orders, server shop items and server sell items all still show every entry that passes the open/active checks, whatever the search says. Players expect the search box to filter what they see. On a busy market, scrolling past everything to find one item is tedious. The header also misleads, because it reports a search that is not applied. Searches should filter each of these four views.

Right now `filteredListings` streams the open listings, drops expired ones when `listingActiveOnly` is set, and then sorts. The orders method does the same with `orderActiveOnly`. The server shop and server sell methods filter on `ServerMarketAccess.canAccess` and, when `listingActiveOnly` is set, on `enabled()`. None of the four looks at `draft.listingSearch()` or `draft.orderSearch()`, even though the header line prints `search="..."`. A comment near that header line even admits that the search is displayed but not applied. So the problem is simply a missing filter step, and that comment must be corrected once the step exists.

I'll add one more `.filter` stage to each stream, before `.sorted`, through a shared `matchesSearch` helper. Listings and orders match on `itemKey().itemId()`. Server shop and sell items also carry a `displayName()`, so the helper should take a varargs list of candidate strings and pass if any of them matches. That lets someone search by the friendly name as well as the id. Listings and both server views use `listingSearch`, and orders use `orderSearch`, matching how the drafts already split the active-only flags. Putting the check in one helper, rather than repeating a `contains` call in each stream, keeps the matching rules the same everywhere.

Edge cases for the helper: an empty or blank search must match everything, and a null search or null display name must not throw. Matching should probably ignore case and trim whitespace. Tests should check that an empty search returns the full list, that a partial id filters both listings and orders, that a display-name-only match still finds a server shop item, and that sort order is kept after filtering.